When the phone is away from home, on mobile data with Wi-Fi switched on but not connected, the home tab's network card never lists the box's devices. The local-address lookup reports nothing at all in this case, so the screen keeps waiting. It should report "no address" whenever there is no address from either WLAN or the active network.

Today `observeLabel` emits the WLAN address if Wi-Fi is on and the address isn't "0.0.0.0". It then emits the non-loopback IPv4 addresses of the active network, and that loop probably sets `hasIpv4`. It emits null only when `!isWifiEnabled && !hasIpv4`. With Wi-Fi on but unassigned and no IPv4 on the active network, neither branch fires and the flow completes empty. Whatever collects it probably never gets a value, which is why the home network card stays empty. Simply dropping `isWifiEnabled` from the condition would be wrong. With a WLAN address but no IPv4 on the active network, the flow would emit the IP and then null, and null would override the real address.

So I declare `hasIpv4` before the WLAN check and set it when the WLAN address is valid. Then I emit null on `!hasIpv4` alone, and update the KDoc and the inline comment to match. I also need a test that starts the app off the home Wi-Fi. That means giving `HomeBox.startApp` a `homeWifi` flag that skips `onHomeWifi()`, then asserting that "Home network", "laptop" and "tv" appear on screen.